When the keystore generator is run with its boolean flag set to true, it starts from an empty keystore and writes over the existing file. Every other entry is lost, including trusted certificates someone imported on purpose. The generator should always keep the existing entries and only add the new key entry. The flag should decide just one thing: whether an entry already stored under the same alias may be replaced. If replacing is not allowed, the call should fail clearly.

Today `KeyStoreGenerator.generate` loads the existing keystore only when `overwrite` is false and the file exists. In every other case it calls `keyStore.load(null, null)` and saves the result over the path. So `overwrite=true` drops every entry already in the file, not just the one under `keyAlias`. That is the cause of the lost certificates. I'll always load the file when it exists. I'll rename the flag to `replaceExistingEntry` so its scope is clear. When the flag is false and `containsAlias(keyAlias)` is true, I'll throw an `IllegalArgumentException` naming the path and the alias. I could have kept the wipe behaviour behind the flag, but in practice nobody wants to lose unrelated trusted entries. The javadoc also has to change to describe the new contract. Any callers that pass `true` expecting a clean store probably need a look.

For the test, I'll stop writing into a `conf/` subdirectory. I'll pre-create `keystore.jks` holding only a trusted certificate entry, `hub`, for the CA. Then I'll run the generator with `true` and check three things: that `hub` still returns the CA certificate, that the private key round-trips, and that the chain round-trips. A separate case for the failure path when the alias already exists and the flag is false would also be worth having.